The GaltaRio widget still builds its text from a translations model named and shaped for the old point-overview screen. Its fields (titlePoints, loggedInPoints, doubleTap and so on) don't describe what the widget actually shows, so the mapping is confusing and easy to get wrong. The widget item should carry a widget-specific translations model whose field names match the widget's labels. What each slot displays should stay the same.

Today `toTranslatedItem` in `PointOverViewMapper` takes the source `PointOverViewTranslations` and builds a `PointOverViewWidgetTranslations`. It copies `titlePoints`, `initialsPoints` and `buttonText` directly. It runs `pointsDescription` through `StringUtils.replaceIfPresent`, and replaces `<newline>` with a real newline in `loggedOutPoints`. `langBasedImage` and `doubleTap` are left empty. I'm switching the return type to the GaltaRio widget translations model and keeping the same values in the same positions. That means `titlePoints` feeds `totalPoints`, `initialsPoints` feeds `pointsSummary`, and the processed description feeds `lifeTimeEarnings`. The logged-out and logged-in strings go to `expiredPoints` and `redeemedPoints`, and `buttonText` goes to `redeemPoints`. The two always-empty slots become `pointsExpireSoon` and `seeExpirySchedule`, and I update the comment to match.

I'm leaving the source `PointOverViewTranslations` alone. It probably reflects an upstream payload shape, and renaming it would spread further. The local variable names can also stay as they are, since they mirror that source. The placeholder factory has to stop using the old `DEFAULT` and call the new model's `create()`. Every other consumer of the old type still needs a look. A test should check each output field against its source value, confirm the newline replacement still happens, check that `langCode` passes through, and check that the last two fields are empty strings.